The injected helpers in ConsumePeaches and several other tasks and overlays have misleading field and parameter names. ConsumePeaches calls its TickTimer `peachHelper`, and elsewhere a PlayerState is called `counters` or `npcTracker`. Rename them to match what they hold, so the code reads correctly and behaviour stays exactly the same.

In ConsumePeaches the injected TickTimer is stored as `peachHelper`. The task uses it to gate eating: it returns false when `Combat.getMissingHealth() < 8` or when `canProceed()` is false. After interacting with the peach it calls `markStart()`. The timer is a general cooldown for eating, not anything peach-specific, so the name misleads. I'll call it `consumables` in the field, the constructor parameter and both uses. Nothing else in the logic changes: the region check, the animating-target check and the threshold of 8 all stay as they are.

The same kind of drift shows up in sibling classes. PlayerState is injected as `counters`, `npcTracker` or `tracker`, ItemPicker as `groundItems` or `potionTask`, and config as `bowConfig` or `gardeningConfig`. I'll rename all of these to the type-based names. I'm using a rename rather than leaving comments because it is purely mechanical and changes nothing for Guice injection. A few redundant temporaries, such as `teleportBlocked` and `noValue`, can be folded in at the same time. There is no behaviour to test beyond checking that it compiles and that eating, looting and teleport still trigger as before.